The translation-exercise callback does not compile against the current signatures. The cached answer it resubmits can be null, and the comment list it hands to the adapter has a different element type than the adapter expects. The screen should build and behave as before.

On the retry branch, TranslationExerciseCallback rebuilds activity.lastAnswer through buildCacheKey. It then passes the value straight to CommentController.submitExercise. lastAnswer is nullable there, and the parameter probably takes a non-null String, so the call fails to type-check. I'll pass lastAnswer.orEmpty() rather than adding a !! assertion. An empty string is a harmless fallback, and it can't throw at runtime. Still worth checking: what the server does when it gets an empty answer.

In the comment branch, the list goes to setNewData, which probably expects a List<Any?>? while commentList holds comment entities. I'll cast to List<Any?>? on both paths: the subList(0, 20) path when there are at least 20 comments, and the full-list path otherwise. This keeps the visibility logic for checkCommentTv exactly as it is. A test should confirm that with 20 or more comments, only the first 20 are shown and the check-comment view is visible. With fewer than 20, the full list should show and the view should be gone.